In the view binding for X3CustomRecordActivity, the back button's local view is named `view2`. That name says nothing about what it holds, and it sits beside the `view` parameter. A descriptive name would make the binding code easier to read and maintain. Behavior should stay exactly the same.

Right now the binding constructor finds the iv_back view through Utils.findRequiredView. The lookup's description names both the field and onViewClick. It stores that view in a local called `view2`, casts it to ImageView for activity.iv_back, and saves it in backView so unbind() can detach the listener later. It then attaches a DebouncingOnClickListener that forwards to activity.onViewClick. The name `view2` hides that this is the back button. It also reads almost the same as the `view` parameter and the `view` argument of doClick, which makes it easy to mix them up.

I'm renaming the local to `backButton` and updating its three uses: the cast, the backView assignment, and the setOnClickListener call. It stays local to this one method, so nothing else needs to change. I'm not renaming the field backView or the view ids, since unbind() and the rest of the class use them. No behavior changes, so the existing binding and click tests should still pass without edits.